Every Robolectric test overrides the application with a bare Application and then runs its own setup by hand. The config cache test calls SPUtils.init itself, and other modules call their own start helpers. Tests should instead run against the app's real startup, so they exercise the same initialization the shipped app does.

Right now PlatformConfigCacheTest pins @Config(application = Application.class). That keeps the module's real Application class from starting, so the test has to call SPUtils.init(RuntimeEnvironment.getApplication()) itself before ConfigUtils.saveConfig. That duplicates startup wiring inside the test, and it can drift from what the app does at launch. The other test classes are moving the same way: they drop the Config override and the per-module AdAppTestSupport and HomeAppTestSupport starters, and use a shared StartSupport. So in this test I drop the override and the manual init, and trust the normal startup to initialize SPUtils.

The thing to check is that the Robolectric application this module resolves really does initialize SPUtils. If it doesn't, saveConfig and the read-back after the simulated restart would fail. This test needs no server, so it gets no @BeforeClass hook. Its assertions stay the same: the saved config survives a restart, and missing fields read back as empty.